The gait-period detection code is hard to read because its local names are cryptic, misspelled or misleading. In DetectGaitPeriodsChung, "secc" is really the number of whole windows, and "cFrequncy" is a misspelled corner frequency. "rmsAccZArray" holds the full RMS acceleration, not the Z axis, and "valueToSubstract" is misspelled. The sibling gait and EMG classes have similar problems. The names should say what the values are, spelled correctly, so the windowing and filtering logic can be followed and reviewed without decoding it. Behaviour must not change at all.

Today `detectPeriod` takes the last entry of `secondCounter` and floors it into `seccTemp`. It then divides that by `blockLength` and floors again into `secc`. That value sizes `avgSMA`, bounds the averaging loop, sizes `moving` and bounds the Th1 comparison loop. The comment above already explains the idea with the 23.7 s example: only whole windows are kept. The names don't carry that meaning, though, and a reader has to reverse-engineer it. Calling them `lastSecond` and `numberOfWindows` makes the comment and the code agree. I'm keeping the double type and the `(int)` casts exactly as they are, so the loop bounds and capacities stay identical.

In the boundary-refinement part, `cFrequncy` is the 0.5 Hz corner passed to the low-pass `Filter`, so `cornerFrequency` is the honest name. `rmsAccZArray` is copied element by element from `rmsAccel`, which is the combined RMS signal, so the "Z" misleads anyone tracing axes. I'll call it `rmsAccelArray`. The parameter of `getIndexOfMinimumValue` is a misspelling of "subtract". I'll fix it in both the signature and the Javadoc so the generated docs match. Its semantics stay as they are: -1 only when `secondCounter` is empty, a strict `<` so a tie keeps the earlier index, and `Math.abs` of the difference. The `startTimes.isEmpty() == false` check reads better as a negation with the same truth table.

I could also restructure things here, for example by pulling the window count into a helper. I'm deliberately not doing that. This should be a pure rename and tidy pass that a reviewer can verify by inspection, and any logic change would make that harder. All the renamed identifiers are locals or private parameters, so nothing outside the class depends on them. The public getters like `getMoving` and `getWindowsLength` keep their names, even though the latter is a little awkward.

The same clean-up belongs in the callers and siblings. In `MainDetectGait`, `detecGait` and `chuncks` should be corrected. The `{0.5, 20}` array passed to the constructor describes the band that is kept, so calling it `stopbands` is wrong; `passband` is right. The if/else that computed `index` the same way in both branches collapses to a single assignment with the same value. In `EMGAdvancedProcessing`, `mAVRBuffer` becomes `mARVBuffer` to match "average rectified value". Its non-short-circuit `&` on two booleans becomes `&&` with `!flag`, which gives the same result because the right-hand side has no side effects. In `LauncherGaitFromCSV`, `nPoles` is really a tap count, so it becomes `nTaps`. The stray semicolons after catch blocks go, and so does the `FileNotFoundException` catch, which is already covered by the `IOException` catch that follows. The misspelled `setInitalContactPoints` and `calculateSymmentryMetrics` are public methods, so renaming them means updating their declarations and every call site. I still need to check those across the project.

For testing, the key point is equivalence. Running `detectPeriod` on a fixed input should give identical `moving`, start/end times and samples before and after. That input should include a last second that is not a multiple of `blockLength`, such as the 23.7 s case, and one shorter than a single block, so that zero windows are produced. Separately, a tie case for `getIndexOfMinimumValue` should confirm the earlier index still wins.